The picture paint screen is hard to maintain. Its view references and the helpers it hands work to have single-letter or meaningless names, so it is unclear which view is the slider, which is the colour list, and which helper loads, saves or reacts to width changes. I want the screen to read clearly by role while behaving exactly as before. I also want it covered by a test: a stroke in the chosen colour and width must end up in the saved gallery image, and erasing that stroke must bring back the underlying picture.

Today initView loads the picture with km0.b(picPaintBrushPath) and starts an RxUtil task built from tc0(this). It attaches s70(this, 2) to the width slider, and the confirm branch runs uc0(this). Every view goes through binding fields named b, c, d, e, f, h, i and j. The click handler compares against R.id.ivEraser and R.id.ivBrush but then touches c and d. The comments have to spell out "moves the selection background from c to d" because the code can't be read otherwise. The behaviour is not wrong. The problem is that nobody can tell what is wired where without tracing every helper.

I'll name the binding fields after their view ids, which the click handler already uses: customPaintView, ivBrush, ivEraser, ivPicPaintBrushBack, ivPicPaintBrushConfirm, ivPicPaintBrushImage, rlEvent1, rvPicPaintBrush and sbPicPaintBrush. Loading the bitmap becomes a direct ImageUtils.getBitmap call. The three helpers get one class per job: PaintBitmapLoader, PaintWidthListener and PaintSaveCallback. s70 takes an extra integer, which probably selects between several behaviours. I'd rather have a small listener that only does width than keep a shared switch class with a magic 2. PaintWidthListener forwards progress to setPaintWidth and to customPaintView.setWidth. The class comment, the paintWidth comment and the eraser comment all need rewording to the new names.

Some things must stay exactly as they are. setProgress(4) still runs before the listener is attached. So the starting width still comes from getTextData passing paintWidth (10), not from the slider, and the existing comment stays true. The eraser and brush branches keep flipping hasErase, the selection background and setEraser together. Colour selection still parses the adapter's #RRGGBB string.

The save path needs care. PaintSaveCallback copies the current bitmap and draws the paint view's stroke layer onto it. It maps that layer through the inverse of the picture view's image matrix, offset by the left/top difference between the paint view and the picture view. Without that offset, strokes would land shifted whenever the two views don't share an origin. It then saves as PNG and reports whether the save worked. If there is no picture, it reports failure. If there are no strokes, it saves the plain copy. accept dismisses the dialog that the activity showed before starting the task, then toasts success or failure. The eraser works because strokes live in a separate layer, so erasing must clear the layer back to transparent rather than paint anything. PaintBitmapLoader's exact duties still need a look, so that it keeps doing whatever tc0 did with this activity through the static accessors.

Besides this activity, the binding class needs its fields renamed. The three helper classes need to exist under their new names. Any other code that used the old binding letters or helper names has to be updated and should be searched for.

The test should run under Robolectric with native graphics. It writes a 100×100 grey picture into picPaintBrushPath, builds the activity and waits for the image view's drawable. Then it clicks the colour at adapter position 3, which it expects to parse to #266FA6, and sets the slider to 20. It drags across the middle of the picture's displayed rect, from a tenth to nine tenths of its width, and confirms. After waiting for the saved toast, it reads the newest image from a fake media store. Pixels (50,50) and (50,52) must be blue, showing colour, position and width, and (50,10) must stay grey. Then it clicks the eraser, repeats the stroke, confirms again, and expects (50,50) back to grey.